The upload flow in UploadTask can't be read. The endpoint request is built with calls like bz3.a_2().t(...).k(...).h(...).b(), and the image preload uses a_2.t(...).m().P0(...).U0(). These names hide that the code uses OkHttp and Glide, so nobody can easily check what goes over the wire. Rewrite both spots against the real library APIs, keeping the behaviour the same, so they match the upload code elsewhere in the project.

Right now the IO block builds a request to uploadEndpoint.url. Its body is a multipart form with a single "metadata" part holding uploadEndpoint.formData.toJson(), and it sets a NO_AUTH header to "true". It runs the request through LanguageConstants.okHttpClient and takes the response body. After the update call, it preloads the returned image URL into a file through the Glide-like entry point a_2. The behaviour looks right, but the names are unclear. The sibling FileUploadService and the thumb/origin image coroutines are moving to okhttp3 Request/MultipartBody and Glide's asFile/load/submit, so I'll use the same real APIs here rather than keep a local wrapper.

I'll import okhttp3.Request and okhttp3.MultipartBody and import Glide directly in place of a_2. The request becomes Request.Builder().url().post(MultipartBody.Builder().setType(MultipartBody.FORM).addFormDataPart(...).build()).header().build(). I'll send it with okHttpClient.newCall(request).execute().body. Since OkHttp 4 is written in Kotlin, body is a property there; that is probably the version in use, which I should confirm in the build file. The null-safe responseBody?.string() stays. The preload becomes Glide.with(AppContext.get()).asFile().load(url).preload(). A test should check that the request still posts multipart form data with the same "metadata" part and NO_AUTH header to the same URL.